Several list screens with pull-to-refresh handlers, this event-notification screen among them, identify their handler messages with bare integer literals: 12288 for refresh success, 12289 for refresh failure, 12290 for a list-refresh request. The numbers mean nothing to a reader, are repeated across many activities, and can drift apart or be mistyped with no compiler help. The message codes should be named once in a shared place and used the same way on every screen. Runtime behaviour stays exactly the same.

In this activity the Handler switches on msg.what. On 12288 and 12289 it calls refreshComplete(). On 12290 it calls setRefreshListStatus(msg.arg2) and then getEventNotify with the page field, the command and the GetEventParam in msg.obj. sendRefreshComlete posts 12288 or 12289 with a 20 ms delay, and sendGetEventMsg builds a 12290 message. Senders and the handler only agree on these codes because the same literal is typed in both places. Other activities copy the same trio: ParkNoticeActivity, GroupsInfoActivity, SearchFriendActivity, SelectPicturesActivity and ClassNotifyInfoActivity.

I want the codes declared once as compile-time constants in the existing utils Constants class, named HANDLE_MSG_REFRESH_SUCC, HANDLE_MSG_REFRESH_FAILED and HANDLE_MSG_REFRESH_LIST, and imported wherever they are used. They have to be static final ints initialised with literals, because Java only accepts constant expressions as switch case labels. An enum or a per-class private constant is a poorer fit. An enum can't go into Message.what. Per-class constants would keep the duplication I'm trying to remove. The values have to stay 12288, 12289 and 12290 so that anything still using the raw numbers, probably in files I haven't converted yet, keeps working. I'll search the whole project for leftover literals.

Everything else stays as it is: the 20 ms delay, the use of the page field instead of msg.arg1 in this class, and the existing comments. I'll leave the behaviour of each branch alone. No new logic needs a test. The useful check is that each constant equals its old literal, and that every converted handler still builds and still calls refreshComplete or the list fetch for the same codes as before.